ChatRecordActivity no longer builds. Several shared classes it depends on now expose different APIs. The app-wide ads view model is reached differently. The reward-ad callback's constructor parameters have new names. The timer and "unlock again" dialogs take their listener as a property instead of through a setter. The chat record adapter wants a mutable list. Other screens such as ChatActivity, GroupChatActivity and ThereChatActivity are being brought in line with the same changes. This screen needs the same treatment, so the project compiles again and chat records, reward ads and intimacy rewards behave exactly as before.

ChatRecordActivity talks to several shared pieces that have changed shape. It gets its ads view model lazily through `App.Companion.adsViewModel`. It fills the record adapter by passing `it.records` straight into `setData` on the first page. It builds reward-ad callback objects for `AdShowManager.showRewardAd` using named arguments `isShowAction`, `showLevel`, `loadingDialog` and `callback`. It wires `TimerDialog` and `AginUnlockDialog` by calling `setTipListener(object : ...)`. None of these match what the shared classes now expose, so the file stops compiling. Nothing here needs a behavioural change; the work is to follow the new signatures.

For the view model, ChatActivity now reads it through `App.getAdsViewModel()`, so I use the same accessor here. That keeps every screen getting the ads view model the same way, and the `by lazy` wrapper stays as it is.

The reward-ad callback's constructor parameters are now called `isPreAd`, `rewardType`, `dialog` and `hasReward`. Since this file passes them by name, each call site has to be renamed rather than just reordered. The values stay put: `false`, `0`, `loadingDialog`, and the reward lambda. The intimacy-up call still fires `viewModel.aiIntimacyAdd(dataBean?.aid.toString(), "reward_video")` from `hasReward`. The again-unlock call still passes an empty lambda. The timer-dialog call never passed `callback` and still passes no `hasReward`, so it probably still relies on a default. The ad trigger values and ad group ids stay in their positional slots. So do the object bodies with `onReward` and the `isComplete` flags. I need to confirm the new parameter order matches, because only the named ones are rewritten.

The dialogs now expose `tipListener` as a property, and GroupChatActivity already assigns `tipListener = object : ...` for its VIP dialog and `tipListener = ChatUnlockTipListener(...)` for its unlock dialog. I switch `timerDialog` and the again-unlock `dialog` to plain assignment. The catch is the closing of each object expression. The old `})` must become just `}`, and the object bodies inside stay intact. Getting that brace wrong would either fail to compile or quietly fold the following `show()` call into the object.

The adapter's `setData` now takes a mutable list, while `it.records` is probably a read-only `List`. I could cast it, but a cast fails at runtime if the concrete list isn't mutable. `toMutableList()` always works and gives the adapter its own copy. One consequence is that later `addData` calls on page 2 onward grow the adapter's copy and not the response object. That seems fine here, because the dialog checks read `lastRecordData?.records` rather than the adapter's list. I'll still check that nothing else expects the two to be the same instance. The `localSize` capture before `addData` is unaffected.

Beyond this file, the remaining call sites of `setTipListener`, the old ads view model accessor and the old callback parameter names across the project need the same update; the other activities show that sweep is under way. To check the result, compile first. Then, on a device, confirm these behaviours: page 1 replaces the list and later pages append, and the intimacy-up reward still triggers `aiIntimacyAdd` with "reward_video". Finally, `lookAds` on both the timer dialog and the again-unlock dialog should still open the reward ad and report their behaviour events.